Marking attendance at an event venue fails or records the wrong venue when the venue name contains spaces, ampersands or other special characters. The venue name sent with the attendance request needs to reach the server intact so that attendance is recorded for the right location.

The attendance call builds its query string by concatenating raw values. It takes Loc_Name from the LocationDao selected in mVenueSpn and appends it directly as the loc parameter. Venue names are free text, so a space, an ampersand, a hash or a question mark can break the URL. A space may make the request invalid. An "&" would split the name into a bogus extra parameter. A "#" would cut off Event_id and Event_jaman entirely. I'll wrap the location in Uri.encode, since android.net.Uri is already on the platform and encodes everything except unreserved characters. That is the right behaviour for a query value. URLEncoder would also work, but it turns spaces into "+" and needs a charset and exception handling.

The ID from AENPrefrences, mEventId and mSelectedStr remain raw. mSelectedStr probably also needs a look if it can hold arbitrary text. A test should check that a venue name like "Hall A & B" arrives at the server as one loc value and that the following parameters are still parsed.